In the shop home screen, picking a different sort category after scrolling through several pages of goods shows the new category's results stuck onto the old list, or starts from a later page. Choosing a category should instead show that category's goods from the first page.

Right now the click listener on `pxidAdapter` stores the chosen id in `pxid` and calls `mPresenter.getShopGoodsList(shopid, pxid, typeid, "" + page)` with whatever `page` already holds. If the user has loaded more pages of the previous category, `page` is above 1. The request then asks for a middle page of the new category. Judging by the existing comment, the result gets appended to the old category's list rather than replacing it. That mixes two categories in one list and skips the new category's first page.

The smallest fix is to set `page = 1` in the listener before the request. The response handler probably already treats page 1 as "replace the data" and later pages as "append", so nothing more should be needed. I still need to check that it really does replace on page 1. If the `typeid` filter or a refresh path has the same stale-page problem, I'll look at it too. I'll also reword the comment. A test should load page 2 of one category, pick another, and confirm that page 1 is requested and the list holds only the new category's goods.